Endpoint URL constants are spread over several classes in the net package, ApiUrls, ApiUrls2 and ApiUrls3. View models pick between them seemingly at random, and some import two. The URLs should come from one class, ApiUrls, so callers have a single place to look them up.

Right now ContentListViewModel.requestCoupon reads couponConfigUrl from ApiUrls2. Many other view models do the same for signUrl, pageUrl, faceUrl, checkBindUrl, MEMBER_LIST and CARD_INFO. RegisterViewModel pulls sendCodeUrl from ApiUrls3 and registerUrl from ApiUrls2. BankCardModel already imports ApiUrls alongside ApiUrls2. The split serves no purpose I can see and invites duplicate or drifting constants. I fold everything into ApiUrls instead of keeping ApiUrls2 as a delegating alias, so that no second lookup path remains.

In this file that means switching the import and the couponConfigUrl reference to ApiUrls. The bigger part of the work is elsewhere. ApiUrls has to carry every constant these callers need, under the same names and values, including both couponConfigUrl and COUPON_CONFIG. The callers in other files need the same switch, and once nothing references ApiUrls2 or ApiUrls3 they can probably go. A compile is the main check. A test could pin that each moved constant keeps its previous string value.